When copying the bundled database fails partway, FoodListFragment's copyDatabase leaves a half-written file at the databases path, and its streams may not be closed. A later start may then find a broken database instead of copying it again. The copy should leave nothing behind on failure and still report false.

Right now copyDatabase in FoodListFragment opens the asset stream and a FileOutputStream inside a plain try. It writes the file in 1024-byte chunks over the databases-path file, and returns false on IOException. If the read or write throws, nothing closes either stream. Whatever bytes already landed stay in place as a truncated file. Any existence check elsewhere would probably treat that file as a finished database. MainActivity's copy already uses try-with-resources, and the doc comment here says this method is the same copy, so I'll make the two match rather than invent another pattern.

I'll compute outputFileName before the try. That way the catch can see it and delete the file. Both streams go into the try-with-resources header, so they close before the catch runs and the delete isn't fighting an open handle. The delete's result is ignored: if the file never got created, there's nothing to remove. The method still returns false, and the comment needs to mention the cleanup. The matching copies in fooddata and MainActivity get the same treatment. A test should point getDatabasePath at a directory that doesn't exist and assert that false comes back.